The binding classes check variable ids and send change notifications using bare integers such as 2 for "model", 1 for "identification" and 4 for "user". If the generated ids are ever renumbered, bindings silently ignore their variables or notify the wrong property. The ids should follow the app's generated BR constants so the bindings stay correct.

In ActivityAddPhotoDetailsBindingImpl, setVariable compares variableId against the literal 2, with a comment saying that means "model". setModel also calls notifyPropertyChanged(2). These numbers only work while BR happens to give model the value 2. If a new layout variable shifts the alphabetical numbering, this check quietly stops matching and setVariable falls through to returning false. Any listener would then hear about the wrong property. I replace both uses with BR.model and import the app's BR class, so the comment explaining the magic number can go.

Other approaches, such as a local constant or a better comment, would still copy the value instead of tracking it. The same literal ids appear in the sibling bindings for model, identification, user and userVote, so those change to BR references in the same way. The dirty-flag bits are separate and stay as they are. A test should check that setVariable(BR.model, vm) returns true and stores the model, that an unrelated id returns false, and that a property-change callback receives BR.model.